The video widget's player callbacks compare playback states and error types against bare integers: 3 and 4 for the playback states, and 0 through 3 for the error types. Anyone reading the code has to know the player library's numbering to tell which branch handles "ended", "ready", or a source failure versus a renderer failure. This makes the logic hard to review and easy to get wrong when it is edited. I want these comparisons to read in terms of the library's own named values. The behaviour should stay exactly as it is now.

In the playback state callback, the code checks `state == 4` to handle the end of a video and `state == 3` to handle readiness. When the end is reached, it either loops the video or posts `durationElapsedTask` to the UI thread. The catch path checks `state == 3` again and schedules `durationElapsedTask` after 1000 ms. The error handler casts to `ExoPlaybackException`, reads `type`, and branches on 0, 1, 2 and 3. The first three branches pull a message out of the cause, and some branches clear `suspectCorruptMedia` or `blacklist`. The logic is correct, but the numbers explain nothing. The comments "// ended" and "// ready", and the catch path's comment about the ready state, are the only hints of what 3 and 4 mean.

I'll swap each literal for the library constant it stands for: `Player.STATE_ENDED` and `Player.STATE_READY`, then `ExoPlaybackException.TYPE_SOURCE`, `TYPE_RENDERER`, `TYPE_UNEXPECTED` and `TYPE_REMOTE`. I could define local named constants instead, but that would copy the library's numbering into our code and could drift from it. Referring to the library's fields keeps the library as the one source of truth. I have to confirm that `Player` is already imported, or import it, and check that the version we build against defines `TYPE_REMOTE`. The final else branch stays as it is for any other type.

Related cleanups in other widgets follow the same approach. WebViewMedia switches to `Color.TRANSPARENT`, and TvMedia switches to the `TvInputInfo` constants, though `"rgb"` still maps to the bare 1004. No test should see any change in behaviour. A test should pin down that an ended state with `duration > 0` and loop set to "1" restarts playback. It should also check that an ended state without a duration advances via `durationElapsedTask`, and that each error type still yields the same `detailedError` text and the same flag values.